MainPageController has names that mislead. The toast helper is called shortToast, yet it shows a long toast, and a comment has to warn readers about this. The mail address in sendMail is held in a variable named just "s". The names should say what they do and hold, so the code reads correctly without any warning comments. Runtime behaviour should not change.

In sendMail the address comes from R.string.my_mail and is stored in a local named s. It is then passed as EXTRA_EMAIL to a mailto ACTION_SENDTO chooser. If anything throws, the fallback calls shortToast with "可联系邮箱: " plus the same address. shortToast passes Toast.LENGTH_LONG to Toast.makeText, which is why a comment is needed to explain the mismatch. The cause is simply a name that does not match the behaviour. I could switch the duration to LENGTH_SHORT so the name fits, but that would change what users see, and a long toast suits a mail address someone may want to copy down. So I keep LENGTH_LONG, rename the helper to longToast, and drop the comment. I also rename s to mailAddress.

The helper is private, so renaming it only needs the call sites in this class updated. The catch block is one of them, and I should search the class for any others. Other files are getting similar renames in the same spirit. Nothing observable changes, so a test would at most check that the fallback still shows a LENGTH_LONG toast with the same text.